The DI factory that supplies FirebaseAnalytics depends on `Af.d_2`, `Af.h_2` and `Af.i_2`. These names are unclear, and reading the file does not tell you it is a Dagger factory. The factory should depend on Dagger's own factory, provider and precondition types, the same as the other module factories beside it. That way the code is readable and follows one convention with the rest of the DI layer.

Right now `ApplicationBindingsModule_Companion_FirebaseAnalyticsFactory` implements `d_2<FirebaseAnalytics>` and holds its Context source as an `i_2<Context>`. Its static `firebaseAnalytics(Context)` calls `ApplicationBindingsModule.Companion.firebaseAnalytics` and passes the result through `h_2.b` before returning it. From how they are used, `d_2` is probably Dagger's `Factory`, `i_2` its `Provider`, and `h_2.b` the null check it applies to values from provides methods. The factories for WorkManager, BiometricManager, Resources, Locale and the ACI payment provider are being moved to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. This file should get the same treatment so the package stays consistent.

I am swapping the imports and type names one for one and leaving behaviour alone. The constructor, `create`, and the static helper keep their signatures apart from the provider type. The Context is still read on each get. The null check stays where it is, just under its proper name. An alternative would be to keep the `Af` types and wrap them, but that would keep the unclear names visible. Any callers that construct this factory with an `i_2` will need a `Provider` instead, so I still need to check the component code that wires it. A test should confirm that a null from the module method still fails the provides check, and that a non-null instance is returned unchanged.